On the tax exemption page, when an uploaded document side is deleted in edit mode, its tile shows the empty placeholder but still shows the arrow or check overlay icons. The same happens on the other side's tile. A deleted side should show only the empty picture so its state is clear.

In ImagePickerAdapter3 there are branches that put a tile into its empty state and into its content state. Each one hides errorLayout and icon and shows emptyLayout or content. Neither touches arrowIcon or rightIcon. The view holders get recycled, and a tile that earlier showed an uploaded picture keeps whatever visibility those two icons had. So after a delete, the stale arrow or check mark stays on top of the empty placeholder. The fix is to hide arrowIcon and rightIcon next to icon in both branches. Resetting them where the other overlay views are reset keeps each branch self-contained, and it fits how the adapter already handles icon. The alternative is clearing them once at the start of binding. That would mean checking every other branch that sets them, which I'd rather not risk.

A test should open the tax exemption page, upload side 0, tap Edit and then the delete sign, and assert that neither arrowIcon nor rightIcon is shown. It should then leave, reopen and check that emptyLayout is shown, and repeat the delete on side 1. The picker activity opened during upload should be destroyed after its result is delivered, so it doesn't linger between steps.